The splash screen's state flags have names that don't match what they do, which makes the intro flow hard to follow and hard to test. One flag is called "start requested" but really means the yes/no question has been drawn and input is being accepted. Another is called "music started" but is also set when the player answers "no" and music is muted, and it actually controls which title image is drawn. The flags should be named for what they mean, the tests that read them by name should follow, and the scene's leftover redundant code should be cleaned up.

In `SplashScreen`, `startRequested` is set to true during intro drawing, right after the prompt image (`images[3]`) is drawn. It is cleared at the start of each menu-phase update. While it is true, the update polls `InputState` and treats 0 or 1 as the answer. So it really means "the prompt is on screen and answerable". `musicStarted` is set by both answers, including the `action == 1` branch that sets `MusicPlayer` volume to 0. While it is true, drawing shows `images[5]` instead of the alternative. It is reset once `elapsed > 20`, and it also stops the three index counters from advancing. So it tracks whether the title image is shown, not whether music is playing. I'm renaming them to `promptShown` and `titleShown` and updating every read and write together.

The rename affects more than this file. The test harness reads fields reflectively by string name. The cmcc test waits on `"startRequested"` to know the question is up before sending the confirm key, so that string has to become `"promptShown"` or the wait will never succeed. I'll still need to search for any other reflective or string references to either old name.

The scene also keeps a private `owner` of type `Game` from its constructor, and uses it only once: `owner.switchScene(0, 1)` after the answer is handled. Other scenes probably switch through a `screenManager` provided by `GameScene`, and using that here removes a duplicate reference that could drift from the base class's. I need to confirm that `screenManager` is visible from `SplashScreen` and refers to the same object before dropping the field. I'll leave the constructor parameter alone for now, because changing its signature would affect callers. I'm taking this route instead of also storing `owner` in the base class because the base already has the role covered.

While here, the start guard reads `player != null && (player == null || state != STARTED)`. The inner null test can never be true, so it simplifies to `player != null && state != STARTED` with the same behaviour. That still covers the case where `Manager.createPlayer` throws and the empty catch leaves `player` null. `MusicPlayer.startPlayer` has the same redundant shape inside an outer `player != null` check, so I'll simplify it the same way.

The test should pin down the ordering the rename describes. A confirm key pressed before the prompt is drawn must be ignored, so `introPhase` stays true. Then `promptShown` becomes true. Two frames later `introPhase` must still be true, showing the early key was not consumed as an answer. Only the next confirm should move to the menu phase. It would also help to check that `titleShown` turns on after an answer and goes back to false once `elapsed` passes 20.